The point and project read methods in PointDatabase and ToolPointDatabase open cursors and never close them. Each list fetch, page fetch, search and single-point lookup leaves a cursor open, and that costs memory and file handles over a long survey session. getPoint is worse: when the id does not exist it throws, and the cursor stays open on that path too. Every read should release its cursor before it returns, including when getPoint fails on a missing id. The behaviour callers see, the returned lists and the exception for a missing id, should not change.

Each list-style read in PointDatabase (getAllPoints, getPointsByProject, searchPoints, getAllProjects, getPointsPage, getProjectsPage) and in ToolPointDatabase (getAllPoints and the point-at-position read) does the same thing. It runs a query, walks the rows with moveToFirst and a do/while on moveToNext, fills a list, and returns it with the cursor still open. getPoint moves to the first row and builds a PointRecord from getString calls. The comment there already says a missing id leaves the cursor empty and the getString calls throw. So that method has two ways to leak: the normal return and the exception.

For the list methods, I close the cursor just before the return. Nothing in the loop body looks likely to throw in normal use, and a single close call keeps these methods close to how they read now. getPoint needs more, because its failure is expected, so I wrap the construction and the return in try/finally and close the cursor in the finally. I keep the exception instead of returning null, since the comment documents the throw and callers may depend on it. A more general refactor to try-with-resources across every method would also work, but it would rewrite every method for the same effect.

The test should show that every cursor opened is also closed, without trusting a count inside the method itself. I plan to swap a tracking CursorFactory into both helpers' writable databases through ReflectionHelpers, where it records each SQLiteCursor it makes. Then I insert one point, call every read once, call getPoint on an id that doesn't exist and swallow the exception, and assert that the tracker saw exactly ten cursors and that every one is closed. The exact count guards against a read quietly skipping the factory.